The login test covers only a server that is down, where an alert reporting an error getting info appears. It never checks what happens when the device has no network at all. In that case the user should see a "no internet" toast, and a test should keep that behavior from regressing.

Today the access test stops the mock server, logs in with ana@example.com / clave123, and expects the R.string.error_getting_info alert. That proves the server-failure path. It says nothing about the offline path, where the app probably checks connectivity before or after the request and reports R.string.no_internet through a toast rather than an alert. I want both paths pinned in the same test method, because they share setup and the contrast between alert and toast is the point.

To simulate no network I set the shadowed ConnectivityManager's active network info to null. That is cheaper than mocking a connectivity helper, and it exercises whatever real check the app does. I still need to confirm the app reads getActiveNetworkInfo and not a newer API. Then I log in again and wait until ShadowToast's latest text equals the no_internet string. I use waitFor because the toast may be posted asynchronously. This needs the Context and ConnectivityManager imports plus ShadowToast.